Our list adapters are split between two base classes with the same name, ObjectListAdapter, one in `recycler` and one in `base`. That makes it unclear which one a screen uses. Every list adapter, including the topic post list, should extend one shared RecyclerView array adapter so the screens behave alike and stay easy to maintain.

TopicPostListAdapter extends `recycler.ObjectListAdapter` and passes its List up through `super(list)`. Other adapters, such as TopicFolderAdapter and ContactSelectionAdapter, extend a different `base.ObjectListAdapter`. Having two parents with the same name is confusing. The project already has `com.selvivo.android.recyclerview.RVArrayAdapter`, so I am moving every adapter onto it. For this file the work is a swap of the import and of the superclass. I keep it raw, as it is today. Only ProfileAdapter gets type parameters, because it was already typed.

I still need to check that RVArrayAdapter has a constructor taking a List. I also need to check that the methods this adapter calls or overrides on the old base exist on the new one with the same signatures. Things like getting an item by position and the count probably carry over, but I will confirm that. The raw type may bring back unchecked warnings. A test should bind a list of TopicPostRowStateContainer items and assert that the item count matches the list, and that each row shows the author, body and posted time as before.